Several view and dialog classes set layout sizes and gravity with bare numbers such as -1, -2, 16, 49 and 51. Comments have to explain what those numbers mean. The code should say what it means directly, with no change in behaviour. The share dialog's onResume width and height sizing is one of these places, and it should read clearly on its own.

In ShareDialogFragment.onResume, the dialog window's attributes get width and height of -1. Width is then set again: -1 if the screen width is at most maxWidth, otherwise maxWidth. Because maxWidth is the smaller of the screen width and bs_crowd_max_width, that test holds whenever the screen is no wider than the dimension. A comment is there to say that -1 is MATCH_PARENT and that only the last width assignment takes effect. I am replacing each -1 with WindowManager.LayoutParams.MATCH_PARENT. That lets me drop the part of the comment that explains the number, and the example in the top comment can say MATCH_PARENT. I am keeping the note that the first width assignment is overwritten.

I am deliberately not removing the redundant first width assignment or rewriting the condition. This is a readability pass, and it should produce identical values. The same substitution goes through the other views: LayoutParams MATCH_PARENT and WRAP_CONTENT, and the Gravity constants for 16, 49 and 51. Those files need a Gravity import where it is missing. There is no behaviour to test beyond confirming that the constants equal the old literals, so the dialog still fills narrow screens and is capped on wide ones.